Logging calls throughout the server code pass bare numbers like 32 and 128 as the log category. Readers can't tell which subsystem a message is filed under, and a typo would go unnoticed. The calls should name their category so intent is clear and stays consistent.

In InvalidRadioTrapFilter, the fall-through branch of the trap handling logs "Unknown trap in InvalidRadioTrapFilter, not creating a null event" via AesLogImpl.getInstance().trace1(32, ...) and then returns null. The 32 is a magic number. Judging by the other fault-management filters and helpers, 32 probably means the faults category, and 128 in the aaa classes probably means general. The AesLog interface in the logging package presumably defines named constants for these, LOG_FAULTS and LOG_GENERAL. I'll confirm their values match 32 and 128 before swapping, so routing doesn't change.

I'll reference AesLog.LOG_FAULTS directly and add the import, rather than defining a local constant in each filter. Local copies would just duplicate the magic number. Behaviour should be identical: same message, same return of null, same trace level. The same replacement applies across the sibling trap filters, EventStatistics, RogueApTrapParameters, the wips helpers, and the aaa classes. A test only needs to confirm the filter still returns null for an unrecognised trap type.